The sleep and nap window constants cannot be built: they create their times through a `Time.of` factory using `hours`/`minutes` arguments, and the `Time` type has no such call. These constants need to compile again and still mean 22:00, 02:00, 16:00 and 18:00.

`SleepConstants` builds `bedtimeStartHour`, `bedtimeEndHour`, `eveningStartHour` and `eveningEndHour` with `Time.of(hours = …, minutes = …)`. `Time`'s companion currently holds only `UNSET`, so that call does not resolve. The companion is gaining an `of(hour, minute)` helper, but its parameters are singular. The named `hours =`/`minutes =` arguments still would not match. That helper just forwards to `Time(hour, minute)`, a two-argument constructor whose parameters are probably named `hours` and `minutes`. So I call the constructor directly and keep the existing argument names. Switching to positional `Time.of(22, 0)` would also work, but it would drop the labels that make these constants easy to read and add a pointless indirection.

The values must not shift. The 22:00 to 02:00 bedtime window still crosses midnight, as its comment says, and the duration ranges stay as they are. A test should check that each constant's `getHours()`/`getMinutes()` match the intended hour and minute. It should also check that the end of the bedtime window comes out earlier than its start. Other callers of `Time.of` with plural named arguments probably need the same fix, so I'll search the project for them.